NativeAdView3 has fallen out of step with the rest of the ad view code. The shared base view and its sibling views now use the banner content model, the nested ad handle type, the image cache's listener interface and the device-info density helper. This class still imports the older config type, the top-level handle, the old load callback and the old density utility, and it builds its layout holder the old way. As a result it no longer matches what BaseAdView2 expects and will not build. It needs to line up with the current APIs so the native ad style keeps working like the others.

Right now NativeAdView3 takes an AdViewConfig in its constructor and hands it to super. It builds its layout holder by constructing AdLayout directly around the child view. It computes the banner width and the closeable height with DensityUtils.dpToPx, and it loads the cover image through loadImage with a LoadCallback. BaseAdView2 has moved on. Its loadImage now takes an ImageCache.ImageLoadListener, it uses DeviceInfo.dpToPx for its padding and sizes, and its handle type is AdContent.AdHandle. NativeAdView2 already builds an AdLayout.Builder and assigns it to viewHolder. So this class is the straggler. Its callback type no longer matches the base method, and the old types it imports are probably gone or no longer the ones the base class works with.

The fix is to follow the types the base class and siblings already use, not to add adapters or keep both APIs. The constructor takes MutableAdContent, which is the type AdBannerView imports too. I still need to check that BaseAdView2's constructor accepts it. The holder becomes new AdLayout.Builder(addChild), and I keep the same setHeight, setTopMargin, setLeftMargin and setRightMargin calls with the same ids before assigning it to viewHolder. Both dp conversions switch to DeviceInfo.dpToPx, keeping baseHeight and the 16/9 ratio for the banner width. The anonymous loader becomes an ImageLoadListener with the same onBitmapLoaded(String, Bitmap) body, including the null check on getAdInfo. I also change the AdHandle import to the nested AdContent.AdHandle.

The edge cases are mainly about behaviour staying the same. DeviceInfo.dpToPx has to round the same way the old helper did, or the banner width and view height could shift by a pixel. I should check how it handles int versus float arguments, since the siblings pass floats like 4.0F. The listener interface may declare other methods besides onBitmapLoaded, such as a failure callback. If it does, the anonymous class needs them, so I still need to look at ImageCache.

Other views that extend BaseAdView2, including AdBannerView and NativeAdView2, have already moved to the new names in the same pass. Any factory that constructs NativeAdView3 must pass MutableAdContent. A test should build the view with a MutableAdContent and check three things: isCloseable sets MATCH_PARENT by the dp-converted baseHeight, the banner width stays 16/9 of that height, and a loaded bitmap after the ad info is cleared is ignored.